The photo capture screen uses bare numbers: 257 for the camera view's feature mode and 8 for the result code it returns to the caller. A reader cannot tell what these mean. The caller has to match that result code exactly. The values should be named so the intent is clear and the two sides of the result handshake stay in sync.

Today CameraActivityForPhoto overrides the settings from CameraActivity.onCreate by calling jCameraView.setFeatures(257) and clearing the tip. On a successful capture it saves the bitmap with FileUtil.saveBitmap into PubData.DefDir_TEMP, puts the returned name into the "path" extra, and calls setResult(8, ...). The 257 is probably the library's "capture only" button mode. I'll use JCameraView.BUTTON_STATE_ONLY_CAPTURE instead, which means importing JCameraView. For the result code I'll use PubData.TAKE_PHOTO_CODE, which lives in PubData next to the other shared codes like REQUEST_PERMISSON_SORAGE and IMAGE_SELECT_CODE. The caller and this activity can then refer to one definition rather than two copies of a literal.

The main risk is a silent value change. TAKE_PHOTO_CODE has to keep the value 8, and BUTTON_STATE_ONLY_CAPTURE probably needs to equal 257, otherwise the caller stops matching or the camera shows the wrong buttons. I still need to check the library constant, and check where the caller compares against 8 so it uses the same name. The comment about the result code gets updated to name the constant. A test should confirm that a capture finishes with TAKE_PHOTO_CODE and a non-null "path" extra.